Leaving a game, or asking for the menu, should return the player to the game's mode menu, where they can choose a mode. It does not today. These tasks open the general menu screen from another package instead. The mode carousel should be reachable again on the same stage and game.

Right now LeaveGameTask.run clears the owner's inputLocked flag and then hands BlockGame.instance.a a new MenuScreen from com.menu, built with the owner's stage and game. ShowMenuTask does the same. MenuRunnable goes further and builds a GameScreen from com.board. So the three "back to menu" paths end on two different screens, and none of them is the mode menu that lives in com.cyvoza alongside these tasks. The fix is to build GameMenuScreen in each place. It is in the same package, so the com.menu import is no longer needed. I keep the order as it is: inputLocked is cleared first, then the switch, and the stage and game are passed through unchanged.

A launcher-level test should pin down the startup result. After a short wait the current screen should be a GameMenuScreen. It should show the mode images (pop time, 1010, tetris, pop blast), the "classic" image, and "son", with no unresolved "%" text. The leave path itself probably also needs its own check.